The listener dispatcher class is hard to read and maintain. Its callbacks use meaningless parameter and local names such as `it`, `x`, `y`, `ctx`, `_model`, `_add` and `_lastFavorite`, so what a Boolean flag means (a click, a long press, an uncheck) can only be worked out by tracing call sites. Selection handling is also split between the overridden `onSelectionChanged` and a separate public method that it simply forwards to. I want the dispatcher cleaned up so each callback reads clearly on its own, with no change to what any callback does.

Today the dispatcher routes each listener callback by a `type` field and casts `target` to whatever owner it is serving. Almost every handler names that cast result `ctx`, whether it is a `SearchActivity`, a `SearchChannelFragment`, a `LiveMobileActivity`, a `ContentFragment`, an `ApiResponder` or a `SearchFragment`. The parameters are just as vague. `onSelectionChanged(it, x, y)` does nothing but call a public `onItemSelected(it, x, y)`, and `onChannelChanged` takes `_model`, `_position`, `_add` and `_lastFavorite`. The meaning of the Boolean flags lives only in comments, and the default branch of the selection handler reads `y` into a variable called `add` even though true means the name is removed.

My plan is a pure rename plus one structural fold. The body of `onItemSelected` moves directly into `onSelectionChanged`, with the `@Override` on it, and the forwarding method goes away. I am not keeping a thin delegate, because then there are two entry points with identical behaviour and nobody can tell which one to call. Because `onItemSelected` is public, I still need to search the project for direct callers before removing it. I expect there are none outside this class, but that needs a look. Everything else is naming. Parameters become `item`, `position` and `flag`, or `clicked` and `longPressed`, and `execute` takes `realm`. The casted owners take role names such as `activity`, `fragment`, `responder` and `searchFragment`. The cast flags become `isClick`, `isLongPress` and `nowUnchecked`, `isHistoryContains` becomes `isAlreadyPlaying`, and `movieUrl`, which actually holds a stream id, becomes `streamId`.

A rename like this can collide with names that already exist, so I have to watch for shadowing. In the movie branch of the selection handler there is already a local `fragment` holding the result of looking up "fragment_lock", so the `SearchActivity` gets the name `activity` instead. The default branch of `onChannelChanged` also declares a `Fragment fragment` for "fragment_channel_lock", which is why the `SearchFragment` there becomes `searchFragment`. The category loop in the movie branch used `item` as its loop variable, and that now clashes with the parameter, so it becomes `entry`. In `onChannelChanged` the parameter is now `position`, so the unboxed Integer becomes `index`. I also rename the local `_categoryName` to plain `categoryName`.

Behaviour has to stay exactly the same. I change no condition, including the mixed `&&`/`||` lock expression in case 8, and I keep its grouping character for character. The category id strings, the 1000 result code in `onResponse`, the 0x0 positions and the fragment tags all stay as they are. The comments above `onChannelChanged` and inside the default selection branch describe flag semantics, so I rewrite them in terms of the new names. They must still say that a false flag adds a name only if it is absent, and a true flag removes every copy.

Nothing outside this class should need to change, because the overridden signatures keep the same parameter types and order and only the names differ. Removing the public `onItemSelected` is the one exception, which is why the caller search matters.

For tests, I want to pin the flag semantics that the new names now spell out. In the default selection branch, an unchecked flag of false adds a channel name once even when repeated, and true removes all duplicates. For type 11, a false flag does nothing, and a true flag either shows the PIN dialog, removes an existing "fragment_lock" fragment, or starts `MovieInfoActivity` with the right category name. In case 8, `clicked` false together with `longPressed` true toggles the favourite and refreshes the icon. The same calls made through `onSelectionChanged` should give the same results as before.